In the commission list screen, a failed load leaves the refresh spinner spinning and the load-more footer stuck. Fast scrolling or refreshing can also let a slow, outdated response land in the list. Failures should end the loading state, and outdated responses should be ignored.

Right now getData sends Connector.getUserCommission with the current page, time and type, and the callback parses the result whatever the value of page is by then. If the user pulls to refresh while a load-more request is still pending, page may already have been reset or moved on. The old response then gets applied to the wrong page, and it may even advance page. On a non-200 code the callback only shows a toast. swipe stays refreshing and the adapter's load-more never learns it failed, so the list is stuck.

I'll capture the page in a final local before the call and return early in the callback when it no longer matches page. This keeps the change inside the callback, without cancelling requests or adding tokens. It doesn't cover two requests for the same page number, for example after a refresh with a different type or time. That case probably needs a separate look. In the error branch I'll stop swipe refreshing and call adapter.loadMoreFail() only when adapter is non-null, since it may not exist yet on the first load. A test should check that an error response clears the spinner and marks load-more as failed, and that a response for an outdated page changes neither the list nor page.